After a user edits or deletes an emergency contact, the open contacts list still shows the old entry. It only updates once the screen is left and opened again from the side menu, and the test hides this by reopening the screen each time. The list the user is looking at should reflect the change as soon as they come back from the form.

Today aContactIsAddedEditedAndDeleted needs the private reopen helper. That helper finishes the contacts activity, drains the started activities, and opens the screen again through openFromMenu with R.id.nav_emergency. Only then does it check the edited name and, later, an empty list. So the test proves the server holds the change, but it never shows that the open list refreshes. The likely cause is in EmergencyFragment. The adapter callback sits inside the RecyclerView setup and calls startActivityForResult without a qualifier. The call probably resolves to something other than the fragment, so the fragment's result handler never runs. Qualifying the call as this@EmergencyFragment fixes it, and the same scoped call in PlacesFragment and GoogleFragment needs the same fix.

I drop reopen instead of keeping it beside the fix, because reopening is exactly what hides the bug. The test should keep a single contacts screen, obtained through a contacts() helper whose existence on the base class I still need to check. For the delete, I capture the intent from nextIntent as request before launching EmergencyAddActivity. After the form finishes, I hand its result back with returnResult(contacts, request, form), then wait until names(contacts) is empty. The edit step must likewise see "Alex Helper" on the same screen. Renaming the test to say the change happens on the open list makes its purpose clear.